The gold-reward dialog no longer matches the renamed callback and analytics APIs, so it fails to compile. Its failure callback and its double-gold click tracking need to line up with the names the base dialog and the Analytics helper now use.

This dialog overrides onAdError and calls super.onAdError, but the base dialog fragment now declares the failure hook as onFail. Here the @Override fails to compile. If the annotation were dropped, the method would simply stop being called. A rename to onFail also appears in the withdraw dialog and the main-flow binder, so the shared gold callback interface is probably what changed. In the double-gold button handler, Analytics.getInstance().trackEvent no longer exists. The new Analytics object offers onEvent(Context, eventId, labels...), and passing mActivity fits that signature directly.

I'll rename only the method and the super call, and keep the body as it is: it restores cancelability first, and the log text still says onFetchGoldFail. That keeps behaviour unchanged. The base onFail still dismisses only on "RewardVideoErrorFull". A test should check two things. A failure routed through onFail must reach this override and then the base dismissal. Tapping the double button must send "count_click_jb_double" with no labels.